Some string keys in the generated resource files have lazy `StringResource` holders but no `Res.string` accessor. UI code therefore cannot call things like `Res.string.dagelijkse_tijden` or `Res.string.deel_csv_bestand`. Every such key should be reachable through `Res.string` under its own key name, so callers can use them consistently.

This file already builds lazy holders such as `controleerDeApiInstellingen`, `dagelijkseTijden`, `deStatusTerugbetaling` and `deelCsvBestand`. Each holder wraps a `StringResource` that points into the strings `.cvr` file. The problem is that no `Res.string` extension exists under the key's snake_case name, so those resources are unreachable by that name. Some holder names differ from their keys (`deApiConfiguratie` backs `de_api_configuratie_is_ongeldig`), so the names can't simply be matched up.

I'll append short extension properties at the end of the file, each returning the holder's `.value`. I won't rename or re-declare the holders, so their lazy init and resource offsets stay exactly as they are. The sibling resource files need the same treatment for their own missing keys. A test should check that each new accessor returns a resource whose key equals the accessor name. It should also confirm that no accessor name is declared twice anywhere in the project.